Several comments in the sign-up form code refer to fields by single letters ("m", "f", "h") that match nothing in the code. One explains the phone-field fade, one explains the mirrored getter pairs that flip on isFrench, one explains which input holds the first name, and one explains when phone validity counts. Readers cannot tell which views are meant, and the first-name/last-name swap is easy to get wrong. The comments should name the actual fields so the isFrench ordering and the phone-field behaviour are clear. No behaviour should change.

The code itself is fine. The problem is the comments around it. In the city-selection logic, when configProvider.isPhoneRequiredAtSignup(city) holds, the code calls ViewUtils.fadeIn(binding.phoneLayout) only if phoneLayout is not already shown. The comment calls that view "m". The KDoc above titleRes says "f and h" swap names. In the submit path, the destructuring picks binding.passwordInput as the first name when isFrench is true and binding.confirmInput otherwise, yet the comment says "f holds the first name". The validity check also mentions "m is shown". None of these letters is an identifier anywhere, so each comment sends the reader hunting.

I'm rewriting only the comments. For the phone comments I'll say "the phone field", which matches binding.phoneLayout. In the KDoc I'll say "the two name fields", which stays general because the getter pairs cover both inputs. In the submit comment I'll name passwordInput directly, because that is the line where the swap matters most. There, a precise identifier helps more than a description. Renaming the bindings themselves would be the deeper fix, since passwordInput and confirmInput holding names is confusing. But that touches the layout and probably other references, and this is a comment-only cleanup.

Nothing executable changes, so there is no behaviour to pin with a new test. I'll check that each rewritten comment still matches the code beside it, especially that passwordInput is first exactly when isFrench is true.